In the home rank screen, switching between the SPOT, SWAP and FOREX tabs fills `recommendAdapter` through `submitData`. Other list screens are moving to a single list-replacement call on their adapters. This listener should use that same call so the project stays consistent and builds. Tab switching must still show each tab's list, and the recommend counter must stay correct.

Today each tab branch in `RankTabSelectListener` does the same steps: it points `rvRecommend` at an adapter, calls `loadCustomerData`, and sets `recommendAdapter.selectMode` (true for SPOT, false for SWAP and FOREX). It then hands the tab's list (`spotList`, `swapList`, `forexList`) to `recommendAdapter.submitData`. Elsewhere, `SelectCoinDialog` and the language dialog code are switching their list replacement to `setList`, so the adapter base probably exposes `setList` as the way to replace data. I use that name here too. I don't add a `submitData` alias on the adapter, because that would keep two names for one operation.

The part that needs care is ordering. In SWAP and FOREX, `rtvRecommend.text` is computed right after the call, from `recommendAdapter.data.count { it.isSelect() }`. That only works if `setList` replaces `data` synchronously before returning. I still need to confirm that in the adapter base, because an asynchronous diff would leave the count showing the old list. SPOT deliberately leaves the counter untouched, and the empty checks (`contractMarketDbLikeEvent` size, `forexList.isEmpty()`) stay as they are. A test should switch to SWAP and to FOREX and assert two things: `recommendAdapter.data` equals the tab's list, and the counter equals that list's selected count, including when the list is empty. It should also check that SPOT leaves the counter unchanged.